The test classes refer to screens by journey codes such as J11, J12 and J13, in their doc comments and in the section comments that group tests. A reader has to know what each code means. The comments should name the screens themselves: Account, change PIN, change email, and so on.

At present the class comment for AccountTest says "J11 account, J12 change PIN and J13 change email". The test groups are marked "// J11", "// J12" and "// J13", which sit above AccountListsTheLoginsAndDeletesOne, ChangePinChecksTheCurrentPinThenSetsTheNewOne and ChangeEmailSavesTheAddressThenShowsSettings. The codes tell a reader nothing unless they have the numbering scheme to hand. I'll drop them and keep the screen names, so the comments read "Account", "Change PIN" and "Change email". The rest of each sentence stays as it is, since it already says how the screens are reached and what they run against.

This needs to be done across the whole suite. LoginMethodTest, CardsAndMembershipTest, the settings tests, the access-number test and the auto-replenish test all carry J-codes as well, and so do probably a few other files. Nothing here changes behaviour, so there is no test to pin down. The only check is a search afterwards to confirm no J-code is left in the test comments.